The Koin factory that builds ADPostponeConfirmationViewModel no longer fits the view model's constructor. Its parameters are now named repository, payloadFactory and widgetsInteractor, but the factory still passes arguments under the old names, so the appointment module fails to compile. The factory should build the view model again with the same dependencies. It also should not be visible outside the module.

Today the factory resolves five dependencies through get, ignores the ParametersHolder, and passes them to ADPostponeConfirmationViewModel as named arguments. Three of those names no longer exist on the constructor: adFlowRepository, appointmentPayloadFactory and appointmentsWidgetsInteractor. I'll switch them to repository, payloadFactory and widgetsInteractor. Each get call keeps its type, class reference and null arguments, so what is injected does not change. The two appointment-creation use cases in the middle are probably already named correctly, but I still need to check them against the constructor. I could drop the names and pass the arguments by position, but named arguments make a future reorder or rename fail loudly instead of silently swapping same-typed values.

The factory class is an implementation detail of the module's Koin wiring, so I'm also marking it internal. The ADPatientContactsViewModel factory gets the same treatment, since its constructor went through a matching rename: validatorsFactory, rtaAppointmentUseCase, btnAppointmentUseCase and widgetsInteractor. Before making it internal I'll check that nothing outside the module refers to these classes. A Koin module check or verify test that builds both view models would confirm that every dependency still resolves.